The private photo upload screen does not line up with the shared photo-picking base class or the CDN uploader. It overrides hooks and calls an upload method under names that the other photo screens spell differently, and its failure callback uses okhttp types with unclear names instead of the library's request and response types. Since every screen must match one set of names, this screen should build and run against that set. After a photo is picked and cropped, it should upload as a private photo, show progress, and report failure as it does today.

Right now the activity extends BasePhotoSelectActivity and overrides uploadPhoto(String) to receive the cropped photo path, and getPageTitle() to supply its title. uploadPhoto shows a non-cancelable ProgressDialog and calls CdnUploader.upload with CloudObjectType.PrivatePhoto. It passes a ResponseCallback<MemberProfile> whose onFailure takes parameters typed u_2 and w, and those names are unclear. The sibling screens disagree with it. The other PrivatePhotoUploadActivity and HeadPhotoUploadActivity use onPhotoSelected and CdnUploader.uploadPhoto, and HeadPhotoActivity uses uploadObject. So these callers differ among themselves, and they will probably not all match what the base class and uploader actually declare.

I will align this file with the names all the photo screens are moving to. The hook that receives the path becomes finishWithPath, the title hook becomes getTitleText, the upload call becomes CdnUploader.uploadCloudObject, and onFailure takes okhttp's Request and Response. Because the @Override annotations stay, the compiler will catch any mismatch with the base class. An override with the wrong name would otherwise compile as a dead method, and the base class would never call it. I will not add forwarding aliases under the old names, because that would keep the inconsistency alive. The method bodies stay the same. The dialog is still dismissed on both success and failure, the failure toast is unchanged, and the title string handling is untouched.

Other callers of CdnUploader and of the okhttp callback still need a check, such as EditProfileFragment and any screens I haven't touched, so that no old name is left behind. A test should confirm two things. First, picking a photo actually reaches finishWithPath and triggers an upload with CloudObjectType.PrivatePhoto. Second, a failed upload shows the toast and dismisses the dialog.